The game's code refers to members by names that no longer match the classes they belong to. In the player's coin pickup, the coin's type and picked-up flag are read and written under outdated names, and the same drift affects the score store, hero and sound calls elsewhere. The game should build and start up to the language list with its saved data loaded, and coin pickups should behave as before.

Today the coin loop in FidoPlayer reads `coins[i].kind` in three places. It picks the hit box size (13 by 16 for case 0, and so on), and it picks the effect of a pickup in game state 9 and in state 19, where only kinds 3 and 7 score. On a hit it sets `coins[i].collected = true`. The coin objects probably now carry that same information as `state` and `hidden`, so these references have to follow. I am renaming the uses rather than adding alias fields on the coin. Two fields for one fact would have to be kept in sync, and whatever draws or skips coins probably checks only `hidden`. The case values, the early return on a health coin at full energy, and the score and distance amounts stay exactly as they are. Only the field names change.

The same kind of mismatch runs through other classes. `midlet.prefs` and `midlet.scores` become `midlet.state`, `showScoreList` becomes `loadScores`, `playTrack` and `playSound` become `play`, and the hero's `reset`, `moving`, `animFrame` and `animDelay` move to their current names. `loadEnvironment` is now called with a byte. A test should run the midlet headless with in-memory record storage and wait up to ten seconds for `gameState` to reach 20. It should then assert that `midlet.state` is not null, which shows that startup and loading of the score store still work.